Today the Swing environment can only see and drive a program under test that runs in the same JVM as the tool. When the sample program runs in a JVM of its own, listing its windows, gathering actions, executing an action, waiting for a quiet UI and picking components in the white- and blacklist editors do nothing useful. The GUI tests work around this with in-process stubs. I want these operations to reach the program's agent whenever remote calls are enabled and we are the controlling side. Otherwise the in-JVM behaviour should stay as it is. This matters because real test runs keep the SUT out of process.

Right now SwingEnvironment does everything locally. getRootElements reloads the windows and builds peer trees on the SUT's EDT. execute hands the action to action.execute(this). getAllActions walks the local windows. waitForStabilization waits on the EDT and the thread monitor. startComponentSelection builds a ComponentSelectionSwingController over this JVM's components. hasSystemExited reports true as soon as getSwingWindows() is empty. When the SUT lives in another JVM, this JVM has no windows of it at all. So the controller sees nothing, and it even concludes that the system has exited.

The cause is that the environment has no notion of where the SUT is. I'll add a small private lookup. It returns ControllerTransmitter.getInstance() when Properties.remoteCallsEnabled() holds and Properties.isRemoteClient() does not, and null otherwise. The isRemoteClient check matters most here. Inside the SUT's own JVM the agent also uses SwingEnvironment to answer the calls, and there it must keep working locally. Otherwise every call would bounce back to itself.

I could make a separate remote Environment implementation and choose it where contexts are built. The code already funnels every caller through this one class, though, and the tests now just create a normal test context. So a guard at the top of each public operation keeps the change local. It also keeps the local path byte-for-byte the same.

The edge cases need care. hasSystemExited must return false in remote mode, because an empty local window list means nothing there. Whether the remote SUT has actually exited is left to other code, which I still need to check. startComponentSelection returns whatever selectComponents(callback) gives back, so the callback has to travel over the link. getRootElements ignores targetableOnly on the remote path. That probably needs a look to see whether the agent filters the same way. The class comment should note that the agent answers when the SUT is out of process.

Elsewhere, the GUI has to start ControllerReceiver at launch so the agent can connect back. The Agent should restrict EvoSuite instrumentation to the SUT's parent package. The GUI tests, SelectingComponentsTest and MonkeyTestingWizardTest, should drop their proxy stubs and run the sample program in its own JVM. They should pin down several things. Actions can be listed after waiting for stabilization. Picking a component highlights it in the list's colour and saves it to the workspace. The monkey wizard builds its state graph from the two suites while the frame keeps showing.